The venue search screen returns its chosen title and id with a bare result code 12. The screen that opens it uses a bare request code 3. These magic numbers are hard to trace and easy to mismatch. Both sides should use named, shared codes so the handoff stays readable and consistent.

Today SearchVenueActivity finishes with setResult(12, intent), carrying "title" and "id" extras. UpdateEventActivity starts it with startActivityForResult(intent, 3) and matches case 3 in onActivityResult to read those extras. Nothing ties 12 or 3 to their meaning, so anyone reading either file has to hunt for the other end. I want both codes defined once in a shared constants class under com.torvibex.constant, IntentForResultCode. It will hold SEARCH_VENUE_RESULTCODE and SEARCH_VENUE_REQUESTCODE.

I'm keeping them as compile-time constant ints rather than, say, an enum. The switch in onActivityResult needs constant case labels. The constants should probably keep the current values 12 and 3, so the behaviour doesn't change; I still need to check that. I'll update the comments on both sides to name the constants instead of the numbers. The handler switches only on requestCode, and I don't know whether anything else checks for 12, so that still needs a look. A test should confirm that picking a venue still fills in the title and id on the update screen.